Redundant explicit casts clutter the timeline widget code. Lookups such as findParent(ParentSurface.class) and findParent(LoopSource.class), and the track item read from the timeline settings, already yield the right types, yet callers still cast them. The code should read cleanly without these casts and behave exactly as it does now.

In AbstractTimelineWidget2, three spots still cast values whose static type is probably already right. The track item from getTimelineSettings().getTrackItem() is cast to TrackItemRef in the setup path. The results of findParent(ParentSurface.class) in onChangeEvent and findParent(LoopSource.class) in applyRange are cast to their own class. The lookup helpers most likely return the type named by their Class argument, and the settings getter most likely returns TrackItemRef, so the casts add nothing but noise. The same cleanup is running in sibling classes, which use lookup, getService and getAbstractSpec.

I am only dropping the casts. I am not reworking the calls or adding null handling. The assert Checks.check(container != null) in onChangeEvent and the loopSource != null guard in applyRange stay as they are. Before removing each cast I still need to confirm the exact return types. If one of them is wider, compilation will fail. Behaviour does not change, so the existing tests should pass as they are, and a clean compile with no new warnings confirms the cleanup.